On the user info home screen, the order list request keeps running after the presenter is torn down, so its callbacks can still reach a detached view. It should be cancelled together with the other requests the presenter tracks, so leaving the screen stops it cleanly.

The order list request in UserInfoHomePresenter subscribes through HttpExecutor with an anonymous HttpResultObserver, but it never hands its Disposable to compositeDisposable. The comment above it even says so and contrasts it with the profile request. Whatever clears compositeDisposable when the presenter detaches therefore cannot reach this subscription. A slow getOrderUserList response can still fire onNext or onError against a view that is gone.

The fix matches what the comment says about the profile request: override onSubscribe, call super first so HttpResultObserver's own setup still runs, then add d to compositeDisposable. I'm keeping loading toggling out of scope, so only the first half of the comment changes. A test should check that disposing or clearing compositeDisposable after the call starts stops onNext from reaching the view. It should also check that an ordinary response is still delivered while the presenter is attached.